When the batch regularization cross-check finds that an employee already has a pending personnel change, the error always reads "检测到Sun Li已发生待生效的人员变动（），不可发起转正". The action name is generic and the brackets are empty. Users cannot tell which change is blocking them or which bill to chase. The message should name the actual pending action and that record's bill number, for example "Regularization（ZZ-801）". Each pending record should be reported separately.

Today getBatchCrossValidateResult asks the hpfs IPersonChangeRecordService for getPendingEmployeeIds. That returns only a list of employee ids, so the code knows a pending change exists but nothing about it. For each param whose employeeId is in that list, it builds one cross entry. The entry's actionName is a localized constant for "待生效的人员变动", and its billNo is an empty string, which is why the message shows empty brackets. The fix needs the record details. I'll call a service method, getPendingChangeRecords, that returns pending records grouped by employee id as a map from id to a list of maps. That service method probably has to be added or exposed on the hpfs side. I considered looking up names and numbers separately after getting the ids, but that would mean a second round trip and matching records back to employees. Taking the grouped records in one call is simpler.

For each param I'll loop over that employee's records and emit one cross entry per record. Each entry keeps billNoSource and crossValidNoti "3", and takes actionName and billNo from the record. Employees with no entry in the map default to an empty list, so they produce nothing. The ResManager import then goes unused. The validator test should seed a pending hpfs_chgrecord with billno ZZ-801 and affaction 1040. It should then assert the message "检测到Sun Li已发生Regularization（ZZ-801），不可发起转正", which also checks that the action id resolves to its name on the hpfs side.